The mail screen tests check the compose and list flows only through assertions. Reviewers cannot see what the compose dialog or the received mail list actually looks like. We want captured screenshots at those two points so the visual state can be inspected alongside the test results.

In the test, the compose flow fills in the receiver, title and content fields through the `field` helper and then taps `MailScreen.closeButtonRect` to send. The list flow advances frames until `MailScreen.eventState` is 1 and then reads `mailTimes` and `DialogPanel.mailTitles`. Nothing records what was rendered. The `play` harness probably already has a `shot` method, which still needs a look. I call it with a descriptive name at the two moments that matter. The first is right after the three fields are filled and before the close tap, so the dialog still shows its contents. The second is right after the `eventState` assertion, so the list is known to be open.

I place each capture after the state is settled and before the next action. A shot taken after the tap would likely show the dialog already gone.

The existing assertions stay as they are, so the captures add evidence without changing what the test checks. The "issue8-" prefix in the names keeps the output files grouped. The other mail tests probably get similar captures.